The equals and hashCode of TranscribeRequest lean on two small helpers of their own, one for null-tolerant comparison of the capture, samples and admitted-id fields and one for folding the integer sample fields into the hash. I want the class to rely on the project's common helpers for these jobs instead. Equality and hashing must behave exactly as they do now: same fields, same order, same results. The goal is less one-off code to maintain and no quiet drift from how similar classes work.

Today equals casts to TranscribeRequest and returns true only when several checks all pass. ObjectsUtil.areEqual compares capture, samples and admittedId. noteTranslation is dereferenced directly. wakePositive, completionSample, speechEndSample and sampleRateHz are compared with ==. hashCode folds in samples by content through Arrays.hashCode and wakePositive through ListHashUtil.combineBoolean. It then calls HashCombiner.combine for completionSample, speechEndSample and sampleRateHz, and finally adds admittedId.hashCode() without a further multiply. The need comes from ObjectsUtil and HashCombiner being one-off helpers. The Kotlin runtime's Intrinsics.areEqual already does null-tolerant comparison, and HashUtils.hashInt probably does the same int folding.

So I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the three comparisons. I switch the three integer steps to HashUtils.hashInt with the same argument order: value, running result, 31. I considered rewriting the hash inline as result * 31 + value. Keeping the helper call matches how the wakePositive step already goes through a helper, and it keeps each line in the same shape. What I still need to check is that HashUtils.hashInt computes exactly what HashCombiner.combine did with those arguments. If it does not, hash values change, and anything relying on them might notice. I also need to check that Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, as ObjectsUtil.areEqual probably did.

A test should pin down that two requests built from the same values are equal and hash the same, and that a null capture on both sides still compares equal. Changing any single integer field should change the hash. Ideally the test also records a hash for a fixed request computed before the switch, so that it proves the output is unchanged.